Reading a blob with getBytes does not follow JDBC. The position is taken as 0-based instead of 1-based, reads near the end can fail with an index error, and short reads come back padded with zeros. Callers need standard Blob behaviour: 1-based position, and only the bytes that actually exist.

Right now getBytes in BinaryField always allocates an array of the requested length and copies byteData[pos+i]. So pos acts as a 0-based index, which is off by one from the JDBC contract for Blob. The length guard is also wrong. It only shrinks length to byteData.length when pos is already past the end, and the loop stops at byteData.length rather than at the bytes remaining after pos. Any nonzero pos with a long enough length therefore indexes past the end. When it doesn't fail, the caller gets trailing zeros that are indistinguishable from real data.

I'll size the output once, as length capped by what remains from the 1-based pos (byteData.length - pos + 1), floored at zero. The copy loop then runs over exactly output.length and reads byteData[pos-1+i]. This is better than patching the existing guard, because the size and the bounds come from a single expression. A pos just past the end yields an empty array instead of an exception. Code elsewhere in the project that calls getBytes with 0-based positions probably needs to move to 1-based, and that still needs checking. Tests should pin down these cases: pos 1 returns from the first byte, a length beyond the end is truncated without padding, a pos one past the last byte returns an empty array, and a middle slice returns the right bytes.